The save-categories mapper still targets an unclear `u.c.d0.n` interface as a raw, unchecked type with unused `<T, R>` parameters. It should use the standard RxJava function interface with explicit types, so that it composes with the Single-based repositories and type-checks at compile time.

Today `SaveCategoriesFunction` implements the raw interface `n`. Its `apply(Object)` returns a plain `Object` and reads `presenter.saveLocalCategoriesUseCase` directly as a field. The class's `<T, R>` parameters are never used. The local and remote category repositories are moving from `w_2` to `io.reactivex.Single`, so this mapper should be a real `io.reactivex.functions.Function`. Its return type should say that it yields a `SingleSource`, which is what a `flatMap` step expects. I'm keeping the input as `Object`, as the sibling Regions, Departments, MiteNiaType and TalvaLia mappers do, because the incoming value is ignored and only the captured `categories` list is saved. That means I'm not tightening it to `Boolean`.

I'm also switching from the field to a `getSaveLocalCategoriesUseCase()` accessor. `CategoriesPresenter` probably needs that getter, so I need to confirm it exists. I also need to check that `execute` returns something assignable to `SingleSource<?>`. Any callers using the old generics need updating too. A test should show that `apply` ignores its argument and hands the captured list to the use case's `Request`.